The splash screen's view model takes use cases whose types do not match what it uses them for. The dependency it keeps as "has initial data" is typed as a home-data loader. The one it keeps as "is language selected" is typed as a logged-in check, and that check actually returns the repository's clearBranches result, which says nothing about language. So splash routing can act on the wrong answer, and the wiring is hard to follow. The splash view model should depend on a real language-selected check and on a clearly named initial-data check.

Right now SplashViewModel declares hasInitialDataUseCase as a LoadHomeDataUseCase and isLanguageSelectedUseCase as an IsLoggedInUseCase. The constructor takes both in those types, checks them for null and stores them. LoadHomeDataUseCase only emits a single Boolean saying whether the home screen has any banners or offers, so it is the initial-data check under a misleading name. IsLoggedInUseCase is worse: its execute returns the repository's clearBranches result. Whatever the splash flow decides from isLanguageSelectedUseCase, it is not deciding it from language selection.

I am renaming the use case classes to match their behaviour rather than only renaming the splash fields, because those fields already carry the intended meaning. LoadHomeDataUseCase becomes HasInitialDataUseCase, and its Koin provider becomes HasInitialDataUseCaseProvider. IsLoggedInUseCase becomes IsUserAuthorizedUseCase and checks hasSession. That class then answers a session question, so it still does not fit the splash screen's language field. The splash view model therefore takes an IsLanguageSelectedUseCase instead. Both constructor parameters change type, while the parameter names, the null checks and the other four dependencies keep their order. The same pass fixes similar mismatches in CardsViewModel, AuthViewModel and FetchAndSaveBannersUseCase.

The Koin definition that builds SplashViewModel probably needs a look so it resolves the new types. IsLanguageSelectedUseCase needs a registered definition backed by a real language-selected check in the repository; I still need to confirm that exists. Any remaining references to the old class names have to be updated or the build breaks. A test should construct SplashViewModel through the DI graph and check that it gets a language check and an initial-data check. It should also check that the splash decision follows the stored language state, not the session state or clearBranches.